The system monitor applet has three problems. First, when client monitoring is off and saved menu settings are restored, the servers view comes back, but the View menu can still be the clients one instead of the servers one. Second, after a Refresh, the card panel keeps piling up old panes next to the new ones. Third, handling a status request freezes the whole UI for five seconds before the status label is updated. The menus should match the view, Refresh should leave only the current panes, and the interface should stay responsive while the status message waits.

In the branch that restores saved menu state without client monitoring, the code sets the title to "Monitored Servers" and picks the table or graphic servers card. It never touches the visibility of `viewClients` and `viewServers`, so the View menu stays in whatever state it had, possibly the clients menu. The client-monitoring branch probably sets these already, so I only need to set `viewClients` hidden and `viewServers` visible here. A test should open with "Servers View" and "Graphic View" saved and check that `viewServers` is visible, `viewClients` is not, and the graphic servers pane is showing.

The method that builds the panes adds them to `viewMode` under card names that `cardLayout1.show` uses. On a Refresh it runs again and adds fresh panes while the old ones stay in the container. The simplest fix is to call `viewMode.removeAll()` before adding. The card names stay the same, so the existing `show` calls keep working. I need to check that any code still holding the old pane references does not expect them to remain attached.

The status-request handler calls `Thread.sleep(5000)` and then `showServerStatus`. It runs as a posted AWT event, so the sleep blocks the event dispatch thread and freezes every repaint and click. I'll use a non-repeating `javax.swing.Timer` with a 5000 ms delay instead. It fires on the EDT, so calling `showServerStatus` from it is still correct, and no extra thread or `invokeLater` is needed. Java 6-style anonymous classes need `status` copied into a final local, and the old InterruptedException logging goes away. A test should post a `StatusRequestEvent`, then time an `invokeAndWait` no-op to show the EDT returns in well under five seconds, and still see the label reach the server's text.